Bean property editing misbehaves in three ways. A wrapped value is sent to the bean as the wrapper instead of the real object. Editor handling for a property fails when that property has no editor. When a wrapper is removed, some editors are never reset. Property edits and wrapper removal should work cleanly in all three cases.

When a value is applied, the code sends it to setValueOnBean unchanged unless it is a UserDefPropValue. If the value is a WrapperInterface, the bean's setter gets the wrapper object, not the bean it wraps, so the set probably fails or stores the wrong thing. I'll unwrap it with getBean() at that call. I keep the existing guard so that UserDefPropValue still skips the bean. In the property-changed cleanup path, the code enters the editor block whenever objectEditorHt exists, even when it holds no entry for propName. I'll also check that the lookup is non-null, so that properties without an editor skip that block instead of working on a null.

In wrapperRemoved, the loop walks indicateVec.elements() and resets each ObjectEditor. Resetting an editor removes it from indicateVec while the enumeration is live, so elements get skipped. Iterating over a clone avoids this more simply than rewriting the loop to index backwards. Tests should cover three cases: a wrapper-valued property arrives at the setter as the wrapped bean, a property with no editor does not go into that editor block, and removing a wrapper resets every indicated editor, including adjacent ones.